The category screens no longer build against the reworked shared code. The base activity's toolbar and listener hooks were renamed. The spacing item decoration moved to a different package. The quiet two-argument check call on our sort-dialog checkboxes now goes by a new name.

Bring the category activity up to date with those names so it compiles again. The screen must behave exactly as before. The toolbar shows with a back arrow. The sort dialog pre-selects the stored sort order. Its three boxes stay mutually exclusive, and "popularity" is the fallback when the others are unticked.

Today this abstract category activity calls setUpToolbar(R.id.app_toolbar, "", true) and setUpListeners() from onCreate. It overrides setUpListeners with @Override and calls super in it. It imports SpacingItemDecoration from a package called decoration. In the sort dialog it drives three checkboxes (popularity, price high-to-low, price low-to-high) through a two-argument setChecked(value, false). The base activity now exposes setupToolbar(int, String, boolean) and has dropped the camel-cased "setUp" spelling. The decoration class now lives under decorations. The checkbox call the dialog relies on is now named setCheckedSilently, still with two arguments. None of the old names resolve, so the file fails to compile. The cause is purely a naming mismatch with shared code, not a behaviour bug here.

I'll rename the call sites rather than add old-name aliases in BaseActivity or the widget. Aliases would leave two spellings of every hook, and subclasses could override the wrong one and silently never run. Keeping @Override on setupListeners matters for that reason. If the base hook name ever drifts again, the compiler will flag it instead of the method quietly becoming dead code. RegionalCategoryActivity has the same three kinds of calls and needs the identical treatment. There are probably other BaseActivity subclasses that still call setUpToolbar or setUpListeners, or import from decoration. I'll search the project for all three old names so nothing is left half-migrated.

The part I have to be careful with is the checkbox behaviour. The dialog's listeners call each other's setters from inside onCheckedChanged. Ticking price low-to-high unticks the other two, and unticking any box re-ticks popularity; the popularity box's own listener re-ticks itself. This only terminates because the calls don't re-enter the listeners. The silently-named variant must keep that property. If it fired listeners, unticking popularity would bounce between boxes. I'll keep every argument as it is, including the second false, whose exact meaning I should confirm in the widget before assuming. That makes the rename a one-for-one substitution. The pre-selection is also unchanged: sortOrder 1 ticks popularity, 2 ticks high-to-low, 3 ticks low-to-high, and any other value ticks nothing.

Nothing else in the flow changes. The layout still comes from getLayoutResId(), and loadTemplates runs before the listeners are wired. The light-status-bar block for M and above stays the same. The toolbar title remains an empty string with the back arrow shown.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a UI test on a concrete category screen should pin down a few things. The toolbar is present with up navigation. Opening the sort dialog with each stored sortOrder ticks the matching box. Ticking one box leaves only that box ticked. Unticking a price box falls back to popularity without hanging or throwing. The spacing decoration should still apply to the template list, which confirms the moved import points at the same class.